When a user picks a specific map app, such as Amap, to open a battery's position, the app still throws up the system chooser, titled with that app's name. The picked app should open the place directly. Only "another map app" should show the chooser.

Today openMap always wraps the geo: ACTION_VIEW intent in Intent.createChooser and uses the picked app's name only as the chooser title. The user already chose Amap in our dialog and then has to choose again, which defeats the point of offering the list. I will look up the picked name in installedMapApps, the same source the dialog is built from, and take its package name. If there is a package, I set it on the view intent. If there is none, which is probably the "another map app" entry, I keep the titled chooser. An unmatched name also gets the chooser rather than failing. The NEW_TASK flag still applies in both cases. The comment in the battery navigation code about the chooser title has to be updated too.

The existing BatteryTest expects exactly one chooser with "Amap" as its EXTRA_TITLE, so it has to change. It should drain the activities started through shadowOf(activity).nextStartedActivity and find the single ACTION_VIEW intent. That intent should carry the package com.autonavi.minimap and keep the same geo: data string with the encoded label. That pins down that no chooser wraps it.